The SDK gives us no signal when a player uninstalls the game, so we cannot measure uninstalls or react to them. The SDK should start uninstall tracking automatically during its normal initialization, so integrating games get it without adding any calls of their own.

Right now the GyyxSDKUnify init path sets up push parameters through PushMsgApi.initPushParameters using the config's app key and app id. It then assigns the same config object to GyyxSdkBaseAdapter.mConfig, sharing it rather than copying it. Nothing in that sequence watches for the app being uninstalled. The natural home for this is the same init routine. It already has the Context and already runs once per game launch, so the game developer does not need to call a separate API. I'll put the uninstall watcher in cn.mividor.extension.service next to the other extension helpers and construct it with the context right after push setup.

Construction has to do its own start-up work, such as launching any background watcher. I'll write it in the other file. It should cope with init being called more than once, probably by not spawning duplicate watchers. I'm not yet sure whether it needs the config values, such as the app id. If it does, the ordering against the mConfig assignment still needs a look, because that assignment happens after the constructor runs. A test should check that initialization creates exactly one watcher and does not throw. That should also hold when init is called twice.